Across the Constants classes (ConstantsSeven, and likewise ConstantsTwo through ConstantsSix), each emitNotice method builds its output string in a local variable called `sss`. The name says nothing about what the variable holds, and it makes these small, repetitive methods harder to read and review. The local should get a descriptive name that says it is the text being printed. Behaviour must not change: every method should print exactly the same string it does today.

Every emitNotice method in ConstantsSeven works the same way. It computes one or two throwaway ints, `o` and sometimes `t`. It then stores a string literal, or a concatenation of literals, in a local named `sss` and passes that to System.out.println. The sibling classes ConstantsTwo through ConstantsSix follow the same shape. The only problem is the name: `sss` is opaque, and the reader has to follow it to the println call to learn that it is the printed text.

I'm renaming it to `message` because that names its single role. The fix is purely lexical, so I leave the literals, their concatenation split and the `o`/`t` computations exactly as they are. The unused ints are odd, but removing them is a separate decision and out of scope. Calling println on the literal directly would also work, but it would change the statement structure and make this rename noisier to review. Keeping a named local is the minimal change.

Each `sss` is method-local, so it cannot collide with anything outside its method. `message` is not already used as a local in these bodies. I need to apply the rename consistently in ConstantsSeven and the other Constants classes, and I should check that any further generated classes with the same pattern get it too. There is no logic to test beyond confirming that each method still prints an identical string. A test that captures stdout for each emitNotice method and compares it with the concatenated literals would pin that down, and compilation alone catches any missed reference.